The search screen for theme fonts no longer lines up with the shared helpers it relies on. Its storage-path, file-copy and interstitial-ad calls still use names that the helper classes do not provide the way this screen calls them, so the screen cannot build with the rest of the app. Sibling screens are being brought in line with the same helpers at the same time. The screen should keep working as before: create its folders, copy the chosen font into both font locations when missing, and show the back-press interstitial before closing.

Right now, when a font is picked, this activity builds four File objects from StoragePaths (DESTINATION_DIR, FONTS_DIR, COLLECTION_DIR, THEME_THUMB_DIR). It calls mkdir on any that are missing, then concatenates each of the two font directories with the file name taken after the last slash in fontsPath. It calls FileCopier.copy for whichever target file does not exist yet. On back press it calls AdHelper.showInterstitial with INTERSTITIAL_BACK_OF_SEARCH and passes finish as the completion. These names do not match what the helpers now offer, which is why the screen fails to build alongside the rest of the project.

The fix is to point each reference at its current equivalent. DESTINATION_DIR becomes fontsDir, FONTS_DIR becomes fontPath, COLLECTION_DIR becomes themeCollectionPath and THEME_THUMB_DIR becomes themeThumbCollectionPath. The copy becomes FileCopier.copyFile, and the back press goes through AdHelper.loadInterstitialAd with AdScreenNames.interstitialBackOfSearch, still passing this::finish. I want to keep the mapping exact. destinationPath must stay on the same directory the first mkdir creates, and destinationPathofont on the second one. Swapping them would silently put fonts in the wrong folder. I am not going to add compatibility aliases in the helper classes. The other screens are moving to the same names at the same time, such as AppDataUtils.BannerSize in place of h_2 and BackgroundRepository.hideKeyboard, so one set of names is cleaner.

There are a few things I still need to check in the helper classes. The path fields probably end with a separator, since the code joins them to a bare file name. I need to confirm copyFile still throws IOException, or the catch block stops compiling. loadInterstitialAd must really show the ad and invoke the callback, and not just preload it, or back press would never finish the activity. The control flow around mkdir and the exists checks stays as it is.

A test should pick a font and check that it ends up in both font directories under its original file name. Running it a second time should not overwrite the existing copies. It should also confirm that back press closes the screen after the interstitial callback fires, including when no ad is available.